When the backend is running a newer version than the installed app, the app currently carries on as normal and auto-logs the user in against an API it may no longer match. On launch, users on an outdated build should instead be sent to a screen telling them a new version of Alrafen is available, and the landing screen should close.

In LandingActivity's ping callback, any successful PingResponse goes straight into the normal flow: it tries to auto-login with the stored access token. The server's version is never compared with ours. The ping body already exposes getVersion(), which returns a PingResponse.Version. That type is comparable and can be built from a string, so I can build one from the app's versionName from the PackageManager and ask whether the server's version compares greater. Comparing the parsed Version objects is better than comparing raw strings, because a string comparison gets "1.0.10" against "1.0.9" wrong. If the check says an update is needed, I start UpdateAlrafenActivity and finish(). Otherwise the existing success branch runs unchanged.

An equal or older server version does not trigger the prompt. If the package lookup throws NameNotFoundException, I treat it as no update needed rather than blocking the user. The app's versionName probably moves to three parts, which is why the About screen test now expects "Version 1.0.0". A test should stub the server version to "1.0.1" and then check three things: the next started activity is UpdateAlrafenActivity, the landing screen is finishing, and the "A new version of Alrafen" text is shown.